The seasonal-boxes journey test stops too early. Today it follows the seasonal link through to the single product's description, checks that the product is shown, and checks that the voucher is applied. It never presses the description's main button, so nothing covers the sizing dialog that button opens. That step is where the customer picks a size and sees its price. The end-to-end test should carry on into that dialog and confirm that it appears, shows its title and fills in the chosen size's serving text. Without this, a break there would go unnoticed.

The single-product test in SeasonalFromStartTest currently publishes a seasonal product with two sizes and opens the seasonal link. It waits for SeasonalDescriptionActivity, then checks the description's contents, that buttonSeasonalDescriptionAvailableSizes is shown, and that the "seasonal.landing.voucher.success" toast appears. It ends there, so the CTA button and what it opens go untested. I want to extend this test rather than write a new one. The description is already reached with its voucher applied, and the sizing dialog depends on that state, so restarting the whole journey in a separate test would only add setup.

After the voucher assertion I click buttonSeasonalDescriptionCTA. SeasonalSizingDialogFragment is probably shown asynchronously, so I use the existing await helper with idle() and look it up by type among description.supportFragmentManager.fragments, taking its view once it is non-null. Finding it by type avoids depending on a fragment tag I would first have to check. The cooking-mode test, by contrast, looks its dialog up by the class's simple name. The dialog's serving text is probably bound after the dialog attaches, perhaps after the chosen size's price is loaded. So I also await textViewSizingServing until it is non-empty, instead of reading it right away, which could be flaky. I don't assert the exact serving text, since I'm not sure of its formatting. Once the dialog has bound, I assert that textViewSizingTitle reads "seasonal.sizing.title", matching the key-style strings the test already expects for the voucher toast.

The new step needs the dialog fragment's import. I also update the class KDoc and the test name to say that the description's button opens the sizing dialog. The multi-product landing test stays as it is.